The create-PIN screen is out of step with the other PIN screens. The enter-current-PIN and new-PIN screens now draw through one shared PIN layout and one shared input validator, but create-PIN still relies on its own older content component, input-settings helper, state field names and scaffold call. The project probably no longer builds cleanly, and create-PIN may look or behave differently from its siblings. It should render through the same layout and validator as the other PIN screens. Input checking should stay switched off, and actions and the loading and null-state behaviour should be unchanged.

Right now PinScreen gets an input-settings object from G6_2.a(composer), calls c(false) on it, and passes state.type with those settings, CreatePinScreen.INSTANCE and onAction into PinContentKt.PinContent. The outer screen reads the CreatePinState from model.state and wraps everything in ContentLoadingScreenScaffold. The sibling screens have moved on. EnterCurrentPin and GalmeLin now call PinScreenLayout.render with state.template and an app.validation.Validator. So this file is probably the last caller of the old names, and it no longer fits the shared types.

I'll switch PinScreen to RememberValidator.remember(composer) and turn the validator off with setEnabled(false). That keeps the meaning of the old c(false) call, which was to pass the input on with checking disabled. Then I'll call PinScreenLayout.render with state.template. The outer composable will read model.pinState, and the scaffold call becomes B5_2.a with the same arguments and the same lambda slots. I'll also rewrite the doc comment so it describes the validator and layout and no longer mentions G6_2 and PinContent. I could keep a thin wrapper that maps the old names onto the new ones, but the siblings call the shared layout directly, so a wrapper would only add another name to maintain.

The call has to stay the same shape. The argument order is unchanged, with onAction in the fourth slot. The flag expression i2 << 6 & 7168 and the default mask 240 also stay as they are, because the layout appears to take the same parameter list that the sibling screens use with it. The restart path still stores the caller's original i, not i2. When the state value is null, contentSlot still falls back to the ComposableSingletons lambda. I still need to check that B5_2.a really takes the same parameter order as the scaffold it replaces. I also need to check that CreatePinState exposes template and the model exposes pinState, so that I am not just guessing from the neighbouring screens.

A test should check four things. The create-PIN screen renders the template from its state. The validator it hands over is disabled. An action taken in the PIN layout reaches onAction. While the state flow emits null, the placeholder content is shown and the screen does not crash.